Two group screens misbehave when the server has nothing to return. On the suggested-groups screen, a user with no suggestions can hit a failure while the list loads, when it should simply show an empty list with no error toast. On the Quran group screen, searching by a code that matches no group leaves the results of the previous search on screen, so a stale group looks like a match. Both screens should show an empty list when nothing is found, and a test should cover both cases so they stay fixed.

In ActivityTelralorQuranGroupSuggestion, onItemsLoaded clears telralorList and then calls addAll(data) with no check. When the server has no suggestions, data probably arrives as null, addAll throws, and hideLoading is never reached. A null check before addAll lets the adapter refresh with an empty list and still lets the loader hide. In ActivityTelralorQuranGroup, the search callback only clears and refills telralorGroups when users is non-null. Its comment says a null result keeps the current list on purpose. For a search by code, though, null means no group was found, so the old results should not survive. I'll clear the list every time, add the users only when they are non-null, and call adapter.refresh() in all cases. The comment then needs to say that null clears the list, as an error does. Deciding in the server layer to send back an empty list instead of null might also work, but I'd still need to check what else relies on null there. Treating null as empty in these two screens is the smaller and safer step.

For the test in SocialServerJobsTest, I sign in a fresh number, open the suggestion screen through Robolectric, and assert that it shows zero rows and that ShadowToast has no toast. Next I create a group with addTelralor and take the returned token. Then I open the group screen and search twice, first by the token and then by "unknown". Each search types into etTelralorQuranSearch and sends an Enter key event.

Order matters. Searching the real code first and the unknown code second is what shows whether stale rows are left behind. A small helper runs idle() until llLoading stops being VISIBLE, with at most 200 tries, and then reads the item count from rvTelralorGroup's adapter. The test expects 1 row for the token and 0 for the unknown code.